Several tests in ComplainRegTest each repeat the same three setup steps by hand: open the screen, fill the form with "Ameerpet", and pick "Repair" as the call type. The validation-order test also packs field ids, bad values and expected toasts into a String[][] table, turning ids into strings and parsing them back. This is noisy and easy to let drift apart. I want one shared way to reach a valid but unsubmitted form, and a clearer validation test. Test behaviour must stay the same.

Right now submitValidForm opens the activity, calls fillForm("Ameerpet"), picks "Repair" in scalltype, and then clicks summit. Two tests need that same prepared form but must change a field before submitting. They are submitShowsTheFirstFailingCheckAndNoDialog and aComplaintTheServiceRefusesSaysSo. Because submitValidForm always clicks, both tests copy the three setup calls inline. I want to split out the part before the click as fillValidForm, have submitValidForm call it and then click, and use fillValidForm in both tests. That keeps a single definition of what "valid form" means. I prefer this to adding a flag to submitValidForm, because a boolean on a method named "submit" would read badly.

In the validation test, the String[][] forces R.id values through "" + id and Integer.parseInt, which is clumsy and hides the types. I'll use three parallel arrays instead: an int[] of field ids, a String[] of wrong values, and a String[] of expected toasts. An index loop walks them together. I'm keeping parallel arrays rather than adding a small record class because three short arrays stay readable in one test. The values carry over exactly, including the leading and trailing spaces in " Mobile Number Incorrect . ". The order ufname, umobile, pin_edit_text also stays the same, because each field is reset to its good value after its check. That reset means the toast checked each time comes from the one broken field.

Nothing outside this test class should need changes. What has to stay pinned down: each broken field gives its toast and leaves saveDialog null, and the refusing-service test still sets umobile to "98765abcde" and confirms through YesButton after the shared setup.